The Component base class has been reworked to use a new set of field names. Inner spacing is now called padding (paddingTop, paddingBottom, paddingLeft, paddingRight), the text colour is `color`, and the background colour is `bgColor`. SelectableBook still uses the old names: marginTop and the other margins, foreground, and backgroundColor. As a result it no longer fits the base class. It needs to follow the new vocabulary so that it compiles again and lays out and paints exactly as it did before.

SelectableBook draws a check image next to wrapped text and sets its own vertical spacing. The constructor sets the text colour to black and the top and bottom margins to 10. In paint, it fills the background with backgroundColor when hasBackground is set, and it starts the first text line at y plus marginTop. In layout, it subtracts marginLeft and marginRight from the available width. The height it computes is either the image height or the wrapped text height, whichever is larger, plus the top and bottom margins. The base Component now exposes these values as paddingTop, paddingBottom, paddingLeft, paddingRight, color and bgColor. The sibling components ChoiceGroup, ProgressBar and SoftKeyMenu are being switched over in the same way, so this class has to follow.

I'm doing a straight rename with no change in meaning. Every former margin reference becomes the matching padding field, foreground becomes color, and backgroundColor becomes bgColor. The numbers stay the same: padding of 10 on top and bottom, black text, and a lineSpacing of 5. It is tempting to also clean up layout while I'm here. The local variable is still called totalMargin, and the class keeps its own availableWidth field. I'll leave both as they are, because this is purely about matching the base class names. I should still check that hasBackground, gap, imageWidth and wrapText remain available under those names after the base rework, since I haven't confirmed it.

There are two edge cases. The first is the branch where the text is null but a check image exists; its height now uses paddingTop plus paddingBottom. The second is the wrap width, which depends on paddingLeft and paddingRight. A test should check that, for a fixed text and width, the computed height and the starting y of the first line are the same as before. It should also check that the background fill uses bgColor.